Navigation routes get their percent-encoding and query-building from a class inside an unrelated library's shaded internals, and the project's own query helper is private to its file. Home, friends and push navigation need one shared in-project way to encode route values, so that a value like "a/b c" stays a single argument.

Today `withQuery` is private. It drops params whose value is null, encodes the rest and joins them with "&". When nothing is left it returns the bare base, so `createRoute()` gives "inventory". Elsewhere, `HomeNavigationLambda` calls `encodeRouteArg` and `withQuery`, and `MainNavActions.openFriends` calls `encodeRouteArg`, through `com.google.crypto.tink.shaded.protobuf.Utf8.SafeProcessor`. That couples route building to a shaded class we don't own. The new push-target `navigate` function also needs both helpers.

I will define `encodeRouteArg` in the navigation package on top of `Uri.encode`, and make it and `withQuery` internal so the rest of the module can share them. I prefer `Uri.encode` to `URLEncoder`, which probably turns spaces into "+" and doesn't fit path segments. Copying the helpers into each caller would let the copies drift apart. All the SafeProcessor imports have to go.

A test should check three things. `encodeRouteArg("a/b c")` must yield a single segment with the slash and space escaped. A null "joined" must be omitted from the query. If every param is null, the base must come back unchanged. Because `android.net.Uri` is involved, the test probably needs Robolectric or a device.